The factory that builds ContextBoundRepository still asks for a dependency of an unclear type. The repository itself now needs a Context and a Gson so it can read the country list the app ships in its assets. Until the factory's types match, the dependency graph cannot supply the repository and the country picker cannot get its countries.

Today ContextBoundRepository_Factory holds a Provider<Context> and a Provider<b.f.e.e_2>, named sessionStoreProvider. Its constructor, create and newInstance all take that b.f.e.e_2 type. The repository it builds now takes (Context, Gson). It implements CountryRepository and parses "countries.json" from the assets with a TypeToken for List<Country>. So the factory's second argument no longer matches the constructor. It has to become com.google.gson.Gson in the field, the constructor, create and newInstance.

I'll keep the field and parameter name sessionStoreProvider and the existing order comment, so the change stays small. The order it describes, context first, is still correct. I use the fully qualified Gson name because I'm not sure the file imports it. Other factories are moving to ChatRepository2 and ChatRepository3 in the same way, and the graph also has to bind a Gson. That still needs a check. A test should build the repository and call getCountries() under Robolectric, asserting that it returns a non-empty, correctly parsed list from the asset.